The callbacks in SafeAccountActivity use meaningless parameter names such as i and s, and the toast helper takes str. Anyone reading the login and logout failure handlers has to work out that the int is an error code and the string is an error message before they can follow the 10003 check or the toast text. I want these parameters to carry descriptive names so the failure handling reads clearly. Behaviour must not change: same toasts, same condition, same contexts.

At present showToast(final String str) posts a Toast to the UI thread via getActivity().runOnUiThread. The two onLoginFailed overrides and the onLogoutFailed override all take (final int i, final String s). Both onLoginFailed bodies check i != 10003 and toast the login_falied_by string plus s, using DemoApplication.getInstance() as the context. onLogoutFailed ignores its arguments and calls showToast with unregister_success. The names i and s make it hard to see that the int is an error code and the string is an error message. The nearby comment even refers to "s", which ties the explanation to a bad name.

I am renaming the parameters to code and error in every failure callback, and str to text in showToast. I am also rewording the comment to say "the error appended". This is a pure rename of locals and parameters. Java override matching ignores parameter names, so the listener interfaces are untouched and nothing outside this file needs to change. I considered pulling the duplicated onLoginFailed bodies into a helper, but that changes structure rather than readability. I am leaving it and the misspelled login_falied_by resource key as they are, because renaming a resource would ripple into the string files.

Each renamed parameter is final and captured only inside its own method or anonymous Runnable. There is no shadowing risk, since code and error do not collide with fields as far as I can tell; that is worth a compile check. A test, if any, only needs to confirm that failure code 10003 still suppresses the toast and that other codes still show the message with the error appended.